CasesFragment still imports helpers from the old shared packages. Its page state helper, base fragment, loading dialog, click throttle and collection utilities all come from core.common.app or from the old framework and library locations. Those classes now live under consolidated names and packages, and other fragments and adapters are moving onto them. As long as this fragment points at the old ones, the old packages cannot be retired. The fragment should use the consolidated helpers and keep its loading, retry, empty/failed state and fast-click guard behaving exactly as they do now.

Today CasesFragment builds a LoadStateHelper around mLoadingLayout, mLoadFailedLayout and mAutoRecyclerView. It overrides onReload to call loadCases(1, false). It extends BaseFragment from com.soltatro.library.ui.base.fragment. onViewClicked guards against rapid taps with ClickUtil.canClick(). LoadingDialog and CollectionUtils come from core.common.app. Some of the same helpers are being moved in the construction list fragment, the home limit-buy adapter and the home fragment. The aim is for every caller to point at one place: com.soltatro.framework.component, com.soltatro.framework.dialog, com.soltatro.framework.utils and com.soltatro.library.ui.thread.fragment.

This is a rename and relocation, not a change in behaviour. So I swap imports and type references and leave the logic alone. pageStateManager becomes a StatusViewHelper. It is built with the same three views and the same onReload override. The click guard becomes ClickUtils.canClick(). I keep the field name pageStateManager so the rest of the file needs no churn.

I could keep a thin alias or subclass named LoadStateHelper so untouched callers keep compiling. But the other files are moving together, so a shim would only postpone the cleanup.

Before building I still need to check a few things. StatusViewHelper should expose the same constructor signature, a protected onReload, and the same page-param and state methods this fragment calls further down. The new BaseFragment should provide the same lifecycle hooks and fields this fragment relies on, such as mContext and the layout and init methods. The relocated LoadingDialog and CollectionUtils should have the same static method names. Any difference there would show up as a compile error rather than a silent behaviour change, which is what I want.

For testing, I would pin down behaviour rather than structure. On first load the loading layout shows. A failed load shows the failed layout, and retrying there calls loadCases(1, false). A success reveals the recycler view. Rapid double taps on a filter menu are still swallowed by the click guard, and the sort, price and filter menus still open and close as before.